The class picker for publishing a notice preselects the wrong classes. A class is ticked whenever its id appears anywhere inside the passed-in id string, so id "1" also matches "12". Ids joined with ";" are not split apart. The "all classes" row is always ticked, and the selected count is taken from the number of string pieces rather than the classes actually matched. Preselection should tick exactly the passed classes and show a correct count.

Right now the screen reads the "classIds" extra and splits it on "," only. It then ticks any row whose id is a substring of the raw string, through getClassIds.contains. That gives false positives on ids that share digits. It also never looks at the split array for matching. On top of that, row 0 is forced to selected, and selectedCount is set to classIdsArr.length. So an extra such as "a,b" reports 2 even if neither id belongs to the user. PublishNotificationActivity apparently joins ids with ";", which makes the count wrong in the other direction too, since the whole string stays one piece.

I'll split on either separator and match by whole-id equality against the array. I'll also count only the real class rows I tick, skipping index 0, because onSelect and onClickDescView treat position 0 as the synthetic row. Rather than always ticking "all classes", I'll tick it only when the matched count equals the size of the user's class list. That keeps it consistent with the per-row state. Turning the array into a list for each row is cheap at these sizes.

There are edge cases. An empty extra splits to a single empty string, which should match nothing and give a count of 0. When the user has no classes, 0 equals 0, so the "all" row ends up ticked, which seems acceptable but is worth a look. A null extra would still throw, as it does now. Tests should check that "1" does not select a class "12", that mixed separators work, that the count excludes row 0 and unknown ids, and that the "all" row is ticked only when every class is matched.